Each Robolectric test repeats the same loop: idle the main looper, sleep, check for a result, give up after a deadline. Each one also rebuilds the activity or service the app started by hand. We want this hosting logic in one shared place. Then tests stay short, and a launch that runs the whole app from its splash screen can reuse it.

In MainActivityTest the splash wait polls in a loop. It idles the main looper through shadowOf(getMainLooper()), takes the next started activity intent from the application shadow, and sleeps 20 ms, with a 10000 ms deadline. It then asserts non-null, compares the component class name, and builds the expected activity from that intent with Robolectric.buildActivity. ClientThreadTest has its own copy of the polling with a 5000 ms limit. A launcher that drives the app end to end would need the same steps again. So I am moving them into a shared Host class. One helper idles until a condition holds or the time runs out and returns a boolean. Another turns the next started intent into a set-up activity, or returns null when nothing was started.

The test can then assert on idleUntil returning true, with a lambda that captures the activity into a one-element array. A lambda cannot assign a local variable directly. I compare classes directly instead of class-name strings. The getMainLooper import goes away here. startNextActivity loads the class from the intent's component name. That still checks that the splash picks the expected screen, and it builds that screen from the intent the splash actually sent.